The main activity has accumulated clutter that makes it harder to read and keeps lint warnings alive. Every analytics call builds a throwaway local for the Firebase event name that is used once. The variable holding the top back-stack tag is named `klass`, which suggests a class rather than a tag. The consent dialog listener has a field-style name with a stray numeric suffix. One back-stack lookup stores its result in a variable that is never read. Clean this up without changing behaviour. Event names, navigation and consent handling must stay exactly as they are.

Each analytics call site in this activity does the same thing: it fills a Bundle, builds a Firebase event name by replacing spaces with underscores in a literal, stores that in a local such as `event`, `eventAdd` or `eventSettings`, and passes it to `FirebaseAnalytics.logEvent`. Then `AppEventsLogger` logs the spaced literal. The comment near the banner click explains the reason: Firebase event names may not contain spaces. The locals are used exactly once, and their names vary from case to case only because the cases of the drawer switch share one scope. I will put the `replace(" ", "_")` expression directly into the `logEvent` argument. The Firebase name still comes visibly from the same literal the Facebook logger uses, so the pairing stays easy to check.

I considered pulling this into a helper that logs to both backends. That would change the shape of every listener and the drawer switch, and this pass is meant to be a rename and tidy with no structural change. So I am leaving the duplication where it is and only removing the single-use variables.

The name `klass` appears in the drawer handler, in the `android.R.id.home` branch of the options handler, and in a later branch, and a second variant, `klassCurrent`, appears under `NAV_HOME`. In every case except the later branch, which reads the entry at count - 2, the value is the name of the top back-stack entry, which is compared against tags like "f_fav", "f_settings", "f_apps", "f_main" and "f_add_stick". I am renaming these to `topTag`. The first one in the drawer handler sits inside the `if (id != R.id.NAV_SHARE)` block, so its scope ends before the later `switch (id)`. That lets the `NAV_HOME` case reuse the same name without a clash. That case re-reads the stack after the earlier pop, so it really is a fresh "top tag". Using the same name makes sense there.

In the later branch that animates the menu icon to an arrow, `klass` is assigned from `getBackStackEntryAt(count - 2).getName()` and never read. I am dropping the variable but keeping the call itself. Removing the call would change what happens when the stack has fewer than two entries, because the lookup would no longer run at all. Whether that lookup is needed should be decided separately, not slipped into a naming cleanup. The `android.R.id.home` branch keeps its `topTag != null` guard and its non-short-circuit `|` exactly as they are, because the goal is to change no behaviour.

The consent listener `mConsentDialogListener1` is a local inside the `shouldShowConsentDialog()` block, but it has a member-style prefix and a numeric suffix. I am renaming it to `consentDialogListener` and updating the `loadConsentDialog` call with it. The listener body, which shows the dialog once it loads and logs a failure, stays unchanged. The same pass touches sibling activities in the same spirit: redundant `findViewById` casts, unused builder locals, and bare numbers for sort modes and alarm IDs. Those are handled file by file.

Because this is meant to be behaviour-neutral, a test should pin down the event names. Firebase must receive "Banner_Click", "Interstitial", "Interstitial_Click", "Menu_Favorite_Open", "Menu_Add_Open", "Menu_Settings_Open", "Menu_Apps_Open" and "Menu_Share". Facebook must receive the spaced forms. Both must get the same Bundle contents as before. A navigation test should confirm three things: opening a drawer screen from favourites, settings or apps replaces that screen rather than stacking on it; `NAV_HOME` lands on "f_main" when at most one screen sits above it; and the up button opens the drawer at the root or one level under the listed tags.